Several screens build the same kind of confirm/cancel prompt dialog, but the local variables are named as if each were a logout dialog (dialog_zhuxiao, mydialog_zhuxiao_qianming, and so on). In the group-buy edit screen the colour-number prompt and the down-payment range prompt carry these names too, with spelling variants like mydialog_zhuxiao_qianmin and mydialog_zhuxiao_quxia. Readers are misled about what each dialog does, and the copy-pasted variants are hard to search for. The dialog variables should have consistent names that describe a generic prompt and its title, confirm and cancel views, across the screens, with no change in behaviour.

In this activity two places build a prompt dialog by hand. When the first chosen colour has no colour number, a Dialog is created with R.style.add_dialog and the my_color_dialog layout. Its title view is set to the pleaseentercolor string, the yi EditText is made visible, and the confirm view stores the trimmed text as the colour number, notifies adapter_choosecolor and dismisses. The confirm handler only writes the number back when the list holds exactly one image, and the cancel view just dismisses. Further down, a second dialog uses the my_tishi_dialog layout to say the down-payment ratio must be between 0 and 100, again with confirm and cancel views.

None of this has anything to do with logging out, yet the locals are dialog_zhuxiao, mydialog_zhuxiao_titles, mydialog_zhuxiao_qianming and mydialog_zhuxiao_quxiao. In the second block they are truncated into mydialog_zhuxiao_title, mydialog_zhuxiao_qianmin and mydialog_zhuxiao_quxia. The other activities and TuanGouImageAdapter copy the same pattern, so I rename them all to one scheme: tishi_dialog for the Dialog, and tishi_title, tishi_queding and tishi_quxiao for the title, confirm and cancel views. That matches the view ids they are looked up by (my_tishi_dialog_title, my_tishi_dialog_queding, my_tishi_dialog_quxiao), so the name says what the view is.

I considered pulling the repeated setup into a shared helper, since every copy does the same content-view, findViewById and two-listener dance. But the confirm actions differ a lot: deleting a job, clearing the cache, signing out, writing a colour number. The colour dialog also has the extra EditText. A helper would change structure across many files at once, so I keep this to a pure rename and leave any extraction for later.

Scope is the main thing to watch. After the rename both blocks in this file declare tishi_title, tishi_queding and tishi_quxiao. The first is inside the `if` that checks getColorNumber() == null, and the second is probably inside its own block too, judging by its indentation. I need to confirm that, because if both sat directly in the same case scope the duplicate names would not compile. The anonymous OnClickListener classes capture tishi_dialog and yi, so both must stay final, as they are now. In the down-payment block I leave the Dialog variable dialog_zhuxia as it is and rename only its child views. Renaming it to tishi_dialog could clash if it shares scope with another prompt, and I would rather check that before touching it.

Beyond this file, the same rename goes into JobMenagerActivity, KuaiSuOrderListActivity, AccountementActivity (both the cache-clear and sign-out prompts) and TuanGouImageAdapter. In the adapter the title variable is already called title and stays that way. Other screens likely use the same pattern, and I still need a project-wide search for leftover dialog_zhuxiao names. I should leave alone any dialog that really does log out, where the old name fits.

Since behaviour must not change, the check is mostly that everything compiles and that each dialog still works. A test for this screen should open the colour-number prompt when the first colour has a null number and confirm with text while the list holds one image. It should assert that the number is stored trimmed and the dialog closes, and that cancel stores nothing. It should also trigger the down-payment prompt and check that its title text is unchanged and that both buttons still respond.